The product detail screen has three problems. Tapping a carousel image often opens the viewer with the wrong picture or crashes, especially after swiping past a few pages. Adding to cart crashes the analytics event when the stored cart ID is empty or not a number, for example before a cart exists. Collapsing the seller dropdown hides the seller name, which leaves the section blank. I want the tapped image to open reliably, the cart event to be sent without a cart ID when none is valid, and the seller name to stay visible when the list is collapsed.

The carousel click handler builds the URL list and then looks up the image view with containerViewPager.getChildAt(position). A ViewPager only holds a few pages at a time, and their child order does not follow the adapter position. So for later pages this returns null or some other page, and the cast to ImageView either throws or hands the viewer the wrong view. The imageListener's setImageForPosition already receives the exact ImageView for each position. I'll record it in a map keyed by position and look it up there on click. A map works better than a list because pages are bound out of order. If no view is recorded for a position, I'll skip opening the viewer rather than crash. A recycled view could leave stale entries, but each later bind overwrites its position, so the lookup should stay correct. A test should tap a page beyond the first couple and check that the viewer opens for that image.

In the event map, AppPreference.getInstance().cartID.toInt() throws NumberFormatException whenever the stored ID is blank or not numeric. I'll use toIntOrNull and add "cartId" only when it parses. That drops the key rather than sending a fake value like 0. The other keys in the event stay as they are. Whatever consumes this event probably should be checked to see that it copes with the key being missing. A test should build the event with an empty cart ID and confirm it does not throw and has no cartId.

In the seller dropdown toggle, the collapse branch sets seller_name to GONE, so collapsing leaves nothing. I'll set it to VISIBLE there and leave the expand branch unchanged.